Coming back to the simple report list should put the row I tapped at the top of the list. Right now the list scrolls further the lower that row sits, and the bounds check lets through an index one past the end. Failures while parsing the list data also vanish without any trace.

When the screen comes back with data loaded and `selectedIndex` set, the code calls `setSelectionFromTop(selectedIndex, listRowHeight * selectedIndex)`. The second argument is the pixel distance from the top of the list, not a position, so a deeper row gets a bigger offset and can be pushed down or off screen. Using an offset of 0 places the tapped row at the top. That is simpler and more predictable than working out some other offset from the row height. I also tighten the guard from `getCount() >= selectedIndex` to `>`, because an index equal to the count is out of range. The preceding `setSelection` call can stay as it is.

Separately, the catch block in the parse routine swallows every exception. I log it through `altenor_appDelegate.writeException(e)` so broken data shows up. A test should select the last row and a middle row, return to the screen, and check that each ends up first visible at offset 0.